The home-screen flow card adapter no longer builds against the rest of the project. FlowUseListActivity now lives under the fisher package and the old import no longer resolves. The typed getView calls on the view holder no longer compile, and neither do the title assignments on the flow group views. Separately, the two shortcut icons assume the target app's info is always present. If that lookup comes back empty, tapping an icon should not crash. The card should build again, show the same titles and behaviour, and treat a missing app record as too old.

Right now the flow adapter imports FlowUseListActivity from com.welnonia.main.ui.activity. That activity has moved to com.welnonia.fisher.ui.activity, and at least one other adapter is being repointed the same way. So the first fix is just the import. The history-flow action should still open the same screen, only from its new package.

In setupFlowData and setupListener every view lookup is written as helper.getView<ItemMainFlowGroup>(...), getView<TextView>(...) or getView<View>(...) and then cast with as anyway. BannerAdapter needs the same edit for its Banner lookup, so getView on BaseViewHolder probably no longer takes a type parameter and now returns a plain view. The explicit cast already carries the type, so I drop the type argument everywhere and keep the as casts. I'm not replacing these with findViewById, because that would bypass whatever caching the holder does and would move away from the adapter pattern used throughout.

The titles are set through Kotlin property syntax, viewTodayUsed.title = .... That only works when ItemMainFlowGroup exposes a getter and setter pair Kotlin can treat as a property. I'm switching to explicit setTitle calls, which compile whether or not a matching getter exists. The logic stays the same: off the BOXINGTONG network the used-flow card reads 昨日已用流量, on it 今日已用流量, and the available card always reads 当前可用流量. I'll check ItemMainFlowGroup to confirm setTitle takes a String.

In both click handlers the code first checks AppUtils.isAppInstalled and then reads AppUtils.getAppInfo(...).versionCode without a null check. getAppInfo can probably return null, for example if the package disappears between the two calls or the package manager lookup fails. Then the dereference throws on tap. I'll read it as (appInfo?.versionCode ?: 0) < 1000, so a missing record counts as version 0. The user gets the existing 版本过低 toast instead of a crash.

I considered sending a null result down the not-installed branch instead. That would duplicate that branch's logic and entangle the two checks. Treating it as outdated keeps one comparison and still nudges the user to install a current build. The threshold stays strict: exactly 1000 opens the deep link, anything below shows the toast. The douyin icon's extra rule is untouched. On a bird device off BOXINGTONG it still takes its own early path before any version check.

Beyond this file, any other caller of the moved activity or of typed getView needs the same edits, and I'll search the project for both. For tests, I want getAppInfo returning null to produce the toast with no exception. A versionCode of 999 should toast and 1000 should open bvlog://linkedme or bnews://linkedme respectively. The used-flow title should follow netType for BOXINGTONG versus any other mode. The history action should still resolve FlowUseListActivity.